HabitatUpgradeList no longer compiles. Its loops over itself in getTotalSpeedupCost and countBehindSchedule cast the list straight to an iterable of HabitatKnowledgeOrder, and the compiler rejects that cast. The class needs to build again, and both methods must keep returning the same totals.

Both methods iterate `this` by casting it directly to Iterable<HabitatKnowledgeOrder>. Since the class extends MissionListBase, the list is probably already an Iterable of some other element type. Java refuses a direct cast between two differently parameterised Iterables as inconvertible, so the build breaks. The same fault appears in PlayerBuildingUpgradeList, and BuildingList, whose loops iterate `this` with no cast at all, gets the same treatment. Building also needs casts around findById and first(), and its nameId field becomes nameResId.

Making MissionListBase generic would be the cleaner fix, but it would ripple through every subclass. Instead I widen `this` to Iterable<?> first and then narrow it to Iterable<HabitatKnowledgeOrder>. That compiles with an unchecked warning and leaves the loop bodies as they are. The catch is that a wrongly typed element now fails with a ClassCastException when the loop reads it, not at the cast. Tests should check that getTotalSpeedupCost adds up getSpeedupCost, that countBehindSchedule counts only orders where isBehindSchedule is true, and that an empty list gives 0 from both.